The parts bundle screens reach their strings, layouts, view ids, drawables, colours and styles through a hand-maintained AppResources holder, and their loading handlers override a result hook that the shared base library no longer offers under that name. This keeps the bundle out of step with the base library and the build. Each screen should use the bundle's own generated resources directly and plug into the base library's current success hook. Behaviour must stay the same: the same progress text, layouts, node icons, line colours and checked styling, and the same delivery of loaded data to the screen.

Right now, SrNodeTreeTagFragment reads every resource through nested AppResources classes: StringRes.progress_msg_loading for the loading message, LayoutRes for the fragment and row layouts, IdRes for the view lookups in SrStateViewHolder, and DrawableRes plus ColorRes for node state styling. The same pattern runs through LogisticsNoteTreeFragment, LogisticsPopup (which also uses IdRes2 and StyleRes) and SearchPartsActivity. The anonymous LoadingResultHandler in loadStateTags overrides onResult(Object) and forwards the cast SrStateListVO to the typed success path.

There are two problems. The AppResources layer is an extra mapping that can drift away from the real resource table, and every new id has to be added in two places. More pressing, the handler's overridable hook is now the success callback, so the @Override on onResult probably fails to compile against the current base library. The sibling files show the base library moving the same way: BaseResources is gone, CompletionCallback has become ActionCallback, and PartsApi.requestBatchNo is now fetchBatchNo. So I am treating this as one sweep across the bundle, not a single-file fix.

I will point every reference at com.huawei.servicec.partsbundle.R, using R.string, R.layout, R.id, R.drawable, R.color and, in the popup, R.style. I could leave AppResources in place as a thin alias over R, but that keeps the double bookkeeping I want to remove, and the IdRes versus IdRes2 split between the fragments and the popup suggests it has already fragmented. Going straight to R also means a missing resource fails at compile time instead of hiding behind a constant. For the handler I will rename the override to the success hook and keep its body, so the cast and the forward stay the same.

One edge case needs care. Inside the anonymous handler, the body calls onSuccess((SrStateListVO) result). After the rename, the anonymous class declares an onSuccess(Object) of its own, and Java's name lookup stops at the innermost class that has a member with that name. If the typed onSuccess(SrStateListVO) lives on the fragment and not on the handler, the call could bind back to onSuccess(Object) and recurse. I still need to check where that typed overload is declared, here and in LogisticsNoteTreeFragment. If it is only on the outer class, I will qualify the call with the fragment's this.

The binding logic itself does not change. The checked and unchecked styles are applied outside the count branch, so recycled holders are still reset. Statuses "2", "1", "3" and "9" pick their icons and use c_57dc95 for the line. Any other status, including null, falls back to gray_ball_shape with c_d7d8dd. A following node with status "0" still switches the line to the pending colour, guarded by position < getItemCount() - 1 and a null check. I only need to confirm that each renamed resource really exists in the bundle's res folders, because the holder may have mapped some names onto differently named resources. A full build of the bundle will show that. I also need to go through the other bundle files that still import AppResources.

For tests, I would check that a success response reaches the listener exactly once with no recursion. In the adapter, each handle status should give the expected icon and line colour, a checked row followed by an unchecked one should leave no stale styling, and the line under a node followed by a "0" node should be grey. A smoke test that inflates the fragment and popup layouts would catch any mis-mapped layout or id.